The speaker details screen has fallen out of step with the shared social-details base and the renamed params accessor, so its overrides no longer match and the build breaks. Bring the speaker fragment back in line so speaker details compile and render again.

SocialDetailsFragment now declares shorter abstract hooks such as getPlaceholder, getWebsite, getEmail and getTwitter. SpeakerDetailsFragment still overrides older names: getAvatar, which returns createDefaultAvatar for the Speaker, and getCompanyName(Identifiable). Because of the @Override annotations, those methods no longer match anything in the base, and onCreate still calls getParams(this). ExhibitorDetailsFragment and AttendeeFilteredListFragment already call getContentParams(this), so the accessor was probably renamed in a shared base.

I want the smallest fix. I rename the overrides so they meet the base contract and keep their bodies as they are: getPlaceholder returns the default avatar, and getWebsite delegates to the existing getCompanyName(Speaker) helper. Whether a company name is the right value for the website slot still needs a look. I also switch onCreate to getContentParams(this).speaker(). The remaining overrides need checking against the new names too. A test should confirm that speaker details open, show the placeholder when no icon loads, and read the speaker from the params.